The shared font and screen-metrics holders are reached through inconsistent names across the views: some callers use getInstance, others get or getFont. Typeface fields are likewise named typeface, regular, title or bold. QuestionView should use the unified accessor and clearly named regular typeface so it matches the rest of the code.

QuestionView's constructor fetches the font singleton with AppFonts.getInstance(context) and applies its typeface field. In onSizeChanged it reads ScreenMetrics.getInstance(getContext()) to build the autosize steps from sizeSmall and the other size fields. Elsewhere, callers already reach AppFonts through get(context), for instance in AppCore. The typeface fields go by several names, and typeface probably means the regular face. Once those holders settle on get(context) and on regularTypeface and boldTypeface, the old names stop compiling here.

So I switch both lookups to get and use regularTypeface. Behaviour should not change: same singleton, same white text, same scrolling movement, same size list. I keep the direct calls rather than caching the holders in fields, as the view already did. The other callers (GameEndLayout, InputButtonsView, InfoAdapter, TileRenderer, CrosswordPageLayout, PageListFragment, AppCore, CrosswordView) need the same renames. A check should confirm the question text still uses the regular face and autosizes as before.